When a referral fetch or update fails, the repository's logging forces the failure into a Fuel error with a runtime cast, and its comments warn that a ClassCastException may be thrown. The failure is probably already typed as a Fuel error, so the cast is redundant and the comments are misleading. The logging should read the error and its body directly, and the comments should say what can really fail.

In each `Result.Failure` branch of `ReferralDetailRepo`, the code takes `result.getException()`, casts it with `as FuelError`, logs it, and then logs `errorData` as a String. All of this sits inside a try/catch so that a logging problem cannot crash a failed fetch. The comments say the cast throws when the failure is not a FuelError. The API calls' `Result` is probably already parameterized on `FuelError`, and the API declarations still need a look to confirm this. If that holds, the cast does nothing, and its warning points readers at a failure that cannot happen. I will drop the cast and the `FuelError` import and let the inferred type carry `errorData`. That way, if the error type ever stops being a Fuel error, the code fails to compile instead of relying on a runtime catch.

I will keep the try/catch, because reading or decoding the error data can still fail, and reword the comment to say only that. `String(error.errorData)` still decodes as UTF-8 without naming the charset, and I am leaving that alone here. The same cast appears in the follow-up fragment, `MetricsRepo`, `FeedbackViewModel`, the onboarding repos and `User`, and the same stale comment appears in all of them but `FeedbackViewModel`, so they should change together to keep the codebase consistent. A test should check that a failed call still reaches the failure handling without throwing, and that the logged error data matches the response body.